The placeholder view on the address screen, and on the email, password and account verify screens, gets the wrong height, so the bottom of the layout does not line up with the system navigation bar. Each of these screens should size it to the navigation bar height.

In onResume this activity calls checkNetwork() and then sets the placeholder's height from calculatePlaceholderHeight(). The verify activities set the same view from getStatusBarHeight() instead. So this screen uses a different rule from the others, and none of them matches what the placeholder probably stands for: space for the navigation bar. The fix is to size it from getNavigationBarHeight() in all four screens. I still need to confirm that helper lives in BaseActivity and returns 0 on devices with no navigation bar. I also need to check whether calculatePlaceholderHeight has any other callers before I drop it.

The no-wifi page's flag field has been renamed to attached, so this activity's check-and-set has to use the new name. The behaviour stays the same: the page is added to android.R.id.content at -1, -1 only once across onResume and list updates. A test should check that after onResume the placeholder height equals the navigation bar height. It should also check that repeated onResume calls with no network still attach the no-wifi page exactly once.